When a label's blink sprite is set, its background should be the inverse of the label's background so the blink is visible. Instead the blink color is always black or nearly black. The wanted outcome is a clearly contrasting blink color.

When a blink sprite is assigned, the code takes the background of dataSprite, stores it in dataBlinkColor, and builds auxColor by checking each channel against 0.5 and choosing 0 or 1. Color's getRed, getGreen and getBlue return integers from 0 to 255, so the test is wrong. Any channel of 1 or more counts as above the threshold and becomes 0. A channel that is exactly 0 becomes 1, and the integer constructor reads that as 1 out of 255. The result is black or almost black for every background, so a dark label gets no visible blink.

I will keep the integer constructor and fix the numbers to that range. The threshold becomes 127 and the choices become 0 and 255. A channel of 128 or above then goes to 0, and 127 or below goes to 255. A test should check that white gives black, black gives white, and a mixed color such as 200,50,127 gives 0,255,255.